The documents list's pull-to-refresh helper doesn't build. Its ViewBinding import points at a package that doesn't exist, and its scroll-up check doesn't match what SwipeRefreshLayout expects. The documents screen needs to register it so pull-to-refresh only fires when the list can't scroll further up.

DocumentsListCallbacks declares that it implements ActivityResultCallback and, probably, SwipeRefreshLayout's child-scroll-up callback. Two things stop it from compiling. It imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. Its override is a one-argument method named d, but the library interface declares canChildScrollUp(SwipeRefreshLayout parent, View child). The @Override annotation on d therefore has nothing to override. The documents list fragment calls setOnChildScrollUpCallback with this class, so it has to satisfy that interface exactly.

The fix is to correct the import and rename the method to canChildScrollUp with the SwipeRefreshLayout and View parameters, keeping the existing body as it is. The body doesn't have to use child. I'd rather match the library signature than add an adapter, because the fragment hands the instance over directly. Whatever else still calls d needs a look. A test should check that the refresh gesture is blocked while the list is scrolled away from the top.